In the family group chat, if I have scrolled up to read older messages and then send a new one, the conversation stays where I was reading. My message goes out, but I can't see it without scrolling back down by hand. After sending, the chat should return to the newest message, so the sent message is in view just above the input row. This is how people expect a chat to behave, and it confirms the send worked.

Today the send click in MessageGroupFragment checks the main-feature gate, calls viewModel.sendMsg with the edit text, and clears the field. It does nothing to the list's scroll position. messageRrv shows a reversed list, with the newest message at adapter position 0 drawn at the bottom next to the input. Once the user has scrolled toward older items, the new message is inserted off-screen. The fix is to call scrollToPosition(0) right after the field is cleared. Doing it only in the send path keeps the rest of the list alone: refreshes and incoming messages still leave the reader's position as it is. Scrolling only when the user is already near the bottom would be gentler, but it would fail in exactly the case this fix is for.

The existing familyGroupChat test should cover this. It delivers 18 earlier lines to the family group number and waits until the adapter holds at least 18 items. Then it scrolls to the oldest item, itemCount - 1, and sends "hello family". After the send reaches the backend, it waits until items[0].text is "hello family" and the LinearLayoutManager reports position 0 as the first completely visible item. That checks both that the sent message sits at position 0 and that the list actually moved back to it. The message can arrive after the scroll call, so the assertion polls instead of checking once. The rename part of the test stays the same.